The self activity screen shows an activity and its form, but almost nothing on it responds. Back, edit, delete and cancel do nothing. Tapping a location chip, an objective, the date row, or the type, distance or duration fields changes nothing and opens no picker. The confirm button neither adds a new activity nor saves changes to an existing one. Users can look at an activity but cannot create, change or remove one. The screen's controls need to work end to end, including error messages, analytics and notifying the rest of the app when an activity changes.

Right now the view model loads the selected activity and reloads it from onStop through loadSelectedActivity. Beyond that it has only helpers. The fragment binds state such as contentLce, mode and isActionInProgress, but there is no entry point for what the user does. Every control on the screen therefore needs a matching public method on the view model, and that is the missing piece. Nothing is broken in the loading path.

I'll add one small method per control and keep navigation and events on the base view model's helpers (postPopBackStack, postNavigation, postEvent, postError). Back and the error view's retry both close the screen. Edit sends analytics and switches mode to EDIT, and cancel returns to VIEW. Delete posts ShowDeleteConfirmationDialogEvent only when params.userActivityId is non-null. The actual deletion runs later in deleteActivity, after the user confirms. For the date row I post CurrentDateEvent with the selected date and store the picked date in consumeDateRangeSelection. Location chips and objectives are single-select: I remap the list so only the tapped id is selected. I remap objectives only when they are a Resource.Success, so a list that is still loading or has failed is left alone.

The pickers need their current values converted. A null distance becomes 0 and is split into distance / 1000 kilometres and distance % 1000 metres. The picker offers whole kilometres from 0 to 100 and metres in steps of 100, so a stored remainder that is not a multiple of 100 probably won't match a metres option. I'll check how the picker handles that. Duration is split into hours and minutes, so 135 becomes 2 h 15 min. The option arrays go in a private companion so they are built once.

Confirm is the largest piece. buildActivityModel returns null when the objective or location is missing. In that case I show an error and send nothing. Otherwise I build the analytics map once and branch on whether an id exists. For a new activity I send "ActivityAdded" before the request on purpose, so it is recorded even if the request fails. On success I publish UserSelfActivityChangedAppEvent with ADD. Then I close the screen if there is no objective or no promo is needed, and otherwise open the objective's promotion. An existing activity goes through UpdateUserSelfActivityFlow, publishes EDIT and closes. During either request isActionInProgress follows Resource.Loading, which drives the fragment's loading overlay. Each failure gets its own error string.

The domain flows are invoked as operators on a FlowCollector. Wrapping each one in the flow builder and then asResource gives me Loading, Success and Error without a separate use-case layer. The update flow currently takes an AccountRepository and casts its target to the repository implementation. That cast is fragile, so the flow will take the self-activity repository directly and emit the updated UserSelfActivity. Alongside this, the fragment moves from Lce to Resource, the unused ADD mode is dropped from UserSelfActivityModeUi, the location chips switch to UserSelfActivityLocationUi, and the factory reads navArgs and passes userActivityId. I'll still check that buildActivityModel and selectedObjective produce what confirm expects.

Tests should cover the following:
- Edit and cancel flip the mode.
- Delete with a null id posts nothing.
- A location or objective tap leaves exactly one item selected, and an objective tap does nothing unless objectives have loaded.
- Distance and duration navigation carry the correct split values, including a null distance becoming zero.
- Confirm with a null model only shows the error.
- Add success takes the pop path or the promotion path depending on the objective and promo flag, and publishes ADD.
- Update and delete publish EDIT and DELETE and close the screen.
- Each failure posts its specific error string.